The admin-add screen's view model no longer fits the shared group and member helpers it depends on. Those helpers have been reworked across the module: member utilities, search-model helpers, the group event source, the group request wrapper and the member cache were all renamed or reshaped. Other group view models are being moved over, and this one needs to follow so the module builds again. Nothing visible should change. Loading members, searching, selecting, adding admins, updating the cached member set and notifying the group detail screen should all behave exactly as they do now.

Right now the view model talks to the old shapes of several helpers. It reaches the member cache through `MemberHelper.instance`. It builds its request wrapper as a `GroupRepository` over the Retrofit `GroupApi` service. It refreshes search models by passing them to `SearchModelUtils`. It calls member-util extensions named `getImAccounts`, `makeAdmin` and `withSyncList`. After a successful add it posts to `ImEventHelper.changeMemberList`. All of these are being replaced module-wide, and the sibling view models for admin removal and member add/remove are moving at the same time. If this file stays behind, it stops compiling.

The mapping is mechanical. `MemberHelper` is now used directly, probably as an object. `GroupRequest` takes the same Retrofit service that `GroupRepository` took. The search helpers become extensions, `perfectSearchResult` and `perfectSelectInput`, called on the models themselves. The member utilities are now `imAccountList`, `beAdmin` and `perfect`. The change-member event now comes from `GroupApi` in the common helper package, through `getChangeMemberList()`. Because it is a Java-style getter, that type is probably exposed with a static accessor and not a Kotlin property. I should confirm that before I rely on it.

One naming wrinkle decides the form of the import. The file already imports `com.lorsato.im.group.api.GroupApi` for `createApiService`. The new event holder is also called `GroupApi`, in `com.lorsato.im.common.helper`. I could fully qualify one of them at each use site, but that is noisy and the sibling files don't do it. Instead I'll import the common one as `GroupEvents`, as the other view models do. That keeps the service reference unchanged and makes the event call read clearly. I'm also not tempted to keep thin wrappers under the old names. That would leave two ways to reach each helper, which defeats the rework.

I need to watch how the return values are used. `perfect()` has to return the model, because its result is handed straight to `postValue` and `value`, the same way `withSyncList()` was. The search extensions are called here for their side effect, and the live data is assigned the model afterwards. That works whether or not they return anything, although the member-add view model does use their return value. `getMemberSet(groupCode)` must still be nullable, because `markSelectedMembers` depends on `?.all?.let` to do nothing when there is no cache. The ordering in the success path also has to stay as it is. The cache is marked with `beAdmin` before the change event is posted, so observers reading the cache see the new admins. In `loadMembers` the callbacks still run on the io thread, so they must keep using `postValue`.

Beyond this file, every remaining caller of the old names needs the same treatment. The other view models also switch from `bindDisposable` to `addDisposable` and from `ShopKeeperDaoHelper.instance` to direct access. I should check whether anything else still references `SearchModelUtils`, `ImEventHelper` or `GroupRepository` before those go away. This file itself has no `bindDisposable` call to change.

For tests, a successful admin add should mark the chosen accounts as admin in the cached member set before one change event is posted with the right group code. Loading should stop on both success and failure. Search and selection should still publish refreshed input, result and member-set models. When no cached member set exists, the add should still succeed without touching any member.